The app-launch tests start the real Application and activities under Robolectric, but nothing local answers their network calls during startup, so screens come up without the data they would normally load. The tests should run against the project's local stub back end, already running before the Application starts, so launched screens show real content.

RunApp builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper for three seconds, and then reads texts out of the view tree. The Application is created by Robolectric before the test body, and probably before any @Before method too. So anything it fetches on startup goes out before a per-test hook could start a backend. That is why I want a static hook that runs once before the class: a companion object with @JvmStatic and @BeforeClass calling LocalBackend.startForApp(). JUnit needs the @BeforeClass method to be static, so the companion form is the Kotlin way to get that.

Starting the backend inside each test would be too late, and starting it in the Application would mix test plumbing into production code. I still need to check whether startForApp is safe to call again when several test classes run in one JVM, and that the Application's clients are pointed at it rather than at a real host. A test should pin down that a launched screen's texts include values from the stub backend's state, not just that the activity started.